ServicoTest and MainActivityTest each keep their own private copy of the same reflective lookup of Servico's static "player" field. I want one shared way for tests to reach the service's player, so the field name lives in one place and the test classes stay in step.

Today both test classes define an identical private static player() that calls ReflectionHelpers.getStaticField(Servico.class, "player"). ServiceHost is already the shared test helper both classes lean on: they call ServiceHost.service() and ServiceHost.until(...). That makes it the natural home for the player lookup, next to the service lifecycle it belongs to. I'll add a package-private static player() there returning ExoPlayer, with a short comment noting that the field is static and the app doesn't expose it. I'm deliberately not making Servico expose the player, because that would mean changing app code just for the sake of tests.

ServiceHost then needs the ExoPlayer and ReflectionHelpers imports. In ServicoTest and MainActivityTest, I remove the private helpers and point every call site to ServiceHost.player(). ServicoTest drops its ReflectionHelpers import. MainActivityTest drops only the ExoPlayer import, since it still uses ReflectionHelpers for the equalizer's effectsSession. Nothing about behaviour changes, so the existing assertions on media item URIs, audio session id and player identity serve as the check.